Several names in the game's resource-loading class are misleading or unreadable. One public helper is called as if it appends indexed text, but it appends the decimal width of an image. A boolean that makes the loaders refresh the loading screen is spelled "refilush", and some parameters and exception variables carry throwaway names. Rename these so each says what it does, with no change in behaviour: the same strings, the same image arrays and the same loading-screen updates. Update every caller of the renamed helper.

Today `appendIndexedText(String s, int k)` looks up `getImageWidth(k + Renderer.imageOffset)` on the instance and concatenates it onto `s`. Its comment says it appends 0 when the image is missing and that `getInstance()` may trigger loading on first use. The name suggests text lookup, not image width. Anyone reading the caller in `UiImages`, which does `s = GameResources.appendIndexedText(s, k + h)`, has to open the method to learn what goes into the string. I will rename it `appendImageWidth`. While I am there, I will fold the reassign-then-return into a single `return s + ...`. The concatenation and the call are unchanged, so the resulting string is identical.

The loaders take a flag spelled `refilush`: `loadImages`, `readImages` and `loadImagesByName`. In both loops it only decides whether `LoadingScreen.refresh()` runs after `loadCount++`. Calling it `refresh` matches that use. `UiImages` has the same problem with its constructor flag `flush`. That flag actually picks between data stored by `GameStorage` and a fallback of `new UiImages(false)`, so `fromStore` describes it, and its doc comment needs the same wording change. `readImage` uses `i` and `abyte` for what are the byte length and the buffer, so `length` and `data` read better. `clearImages` gets `images` in place of `aimage`. The empty catches around the smile image and the menu player use `exception1` and `_ex`, which I will unify to `e`. Those catches stay empty; this is naming only.

I considered keeping the old helper name as a deprecated forwarder. The project is self-contained, though, and the only known caller is in `UiImages`, so a straight rename is simpler. I still need to search the whole project for any other `appendIndexedText` reference before removing the name. Renaming parameters of public methods like `loadImages` and `readImages` does not affect callers, because argument passing is positional.

As for edge cases, the bodies must stay the same. `readImage` still prints and swallows a `readFully` failure and hands the possibly partial buffer to `Image.createImage(data, 0, length)`. `readImages` still returns null on any exception. `loadImagesByName` still leaves a null slot for a file that fails. The menu-player and smile-image catches still ignore errors silently. I must not let the `refresh` rename shadow anything. Neither loader has a field or local named `refresh`, and `LoadingScreen.refresh()` is a qualified static call, so there is no clash.

A test should pin the helper's output: for a given `s` and `k`, the returned string equals `s` followed by the decimal width of image `k + Renderer.imageOffset`, or 0 when that image is missing. For the loaders, feed `readImages` a small stream in the documented layout and check two things. The array contents and the `loadCount` progression should match before and after the rename. `LoadingScreen.refresh()` should be invoked once per image when the flag is true and never when it is false.